Right now the file store only hands out files inside a per-session folder. Crash reporting also needs data that outlives any one session: a cached settings file read on every run, and reports waiting to be sent. Today there is nowhere to put either. Both should get a stable home under the app's files directory.

Today FileStore works out a sessionsDir under context.getFilesDir() and does nothing else with that root. Its only accessor builds a folder named by the session id inside sessionsDir, creates it if missing, and returns a file in it. The settings loader has to read one settings file for the whole app, and pending reports have to survive into the next run, so per-session paths are the wrong fit for both. Making up a fake session id to reach the root would be a hack. So I keep the files directory as rootDir, derive sessionsDir from it, and add getCommonFile plus getReportsDir. getCommonFile only builds the path and creates nothing, because the caller checks exists() before reading. getReportsDir calls mkdirs, the same as the session accessor, so writers can drop files straight into it.

SettingsController.loadSettings must leave the defaults alone when the file is missing. That depends on getCommonFile not creating anything. Whatever writes and sends reports also needs checking to be sure it uses getReportsDir. The old session path is the files directory plus "sessions" and keeps that form. Tests should pin four things: getCommonFile resolves directly under getFilesDir and does not create the file; getReportsDir exists after it is called and sits beside "sessions"; calling getReportsDir twice still works; and session files stay where they were.